Delivery date options are currently requested by subscription ID, country and a start offset. That doesn't work for shoppers who have no subscription yet. We need to look up options by product and postal code, and say how many deliveries we want, so pre-subscription flows can show available dates.

Right now DeliveryDatesOptionsRepository exposes getDeliveryDatesOptions(subscriptionId, country, start). It returns an Observable list of DeliveryDateOptionsInfo and is keyed on an existing subscription. What we need is options for a product being considered. Those depend on the product itself and the delivery zip code, and the caller decides how many deliveries to fetch. I'm replacing the parameters with productHandle, zipCode and numDeliveries and updating the Javadoc. I'm not adding an overload because the subscription-keyed lookup probably has no backing endpoint anymore. Keeping both would leave callers with two inconsistent paths.

This is an interface, so every implementation, mock and caller still needs a look and an update: the data source, any network mapping, and presenters passing subscription and country. The order stays String, String, int, so a caller that still passes subscriptionId and country would compile silently. I'll check each call site by hand. Tests should pin down that the handle and zip reach the request unchanged, and that numDeliveries controls how many entries are asked for.